The ticket notifications dialog still uses the old theme tokens: the corner radius and item spacing sizes, the plain surface background, the large title style and the old button text style. It also calls the more-info toggle with its old parameters. The design system is retiring all of these, so the dialog has to move to the new spacing, surface, typography and toggle API like the other consent and notification screens. The body of the dialog should also become reachable from elsewhere in the module, for example previews or UI tests, rather than staying private to this file.

Today the private Content composable has three parts. It draws a scrolling column on colors.background.surface, with a RoundedCornerShape built from Sizes.cornerRadius. It sets the title in typography.title.large and separates items with Sizes.itemSpacing. Below that sit MoreInfoToggle, called with titleResId, textResId, isInitiallyChecked = true and TicketNotificationsComposables.getContentLambda(), and DialogActions, which spaces its two buttons by itemSpacing and styles both with typography.button.medium. The other consent and notification screens are moving to the new tokens. They take space8 and space16 for sizes, surface1 and the like for surfaces, and title.medium, body.mediumM and body.regularS for text. This dialog has to follow or it stops building once the old names go.

The mapping I use matches the other screens. cornerRadius and itemSpacing both become space8, as in the due-diligence dialog and OtherConsents. background.surface becomes surface1, title.large becomes title.medium, and button.medium becomes buttons.mediumM. The toggle now takes collapsedTextRes, expandedTextRes and body, and the content lambda is read as the contentLambda property instead of through a getter.

The new toggle signature has no isInitiallyChecked. The old call forced the section open, so the default initial state of the new MoreInfoToggle decides whether the explanation starts expanded or collapsed. I still need to look at that default and decide whether the change in behaviour is acceptable. The comment in DialogActions still mentions itemSpacing, and since spacedBy now uses space8 that wording goes stale. The import block needs tidying so space8 is imported only once.

I am also renaming Content to TicketNotificationsDialogContent and making it internal, so previews and tests in the module can render the body without the dialog host. The name has to stay unique across the module, because the other screens also have private Content functions. Callers of the old name inside this file have to be updated. A test should render TicketNotificationsDialogContent and check that the title, the toggle headline, and the allow and uppercased decline buttons appear. It should also check that the allow and decline clicks reach their callbacks and what the toggle's initial expansion state is.